The home discover list shows the wrong thing in the country label, and it falls out of step with the other home lists. Room cards should show the country's display name from the room's country data, not the old plain country field. The blurred top image and the asset animation setup should also use the current helpers that the rest of the home screens use. That keeps cards looking and behaving the same across lists. A failed animation decode should be ignored quietly so the next bind can try again.

Today the adapter fills tv_country_name from item.country. The live list adapter is moving to item.countryDTO?.countryName, so the discover list should do the same, or one screen ends up showing a different value than the other. Using the safe call means a room with no country data leaves the label empty instead of crashing. I should still check whether the layout hides the flag or label when the name is null, because a blank label next to a flag icon may look odd.

The blurred header image uses BlurTransformation(context). I'll switch to BlurTransformation2(context, 25, 1) so the radius and sampling are passed explicitly and not left to defaults. That may change how strong the blur looks, so it needs a visual check on a real card.

SVGAParserManager.decodeFromAssets currently takes a lambda that only handles success. It should take an SvgaAnimationCallback object with onComplete(SVGAVideoEntity) and onError(). The success path stays as it is: set the video item, set contentDescription to targetSvga as the marker, then start the animation. onError does nothing on purpose. The existing comment depends on this: because the marker is only set on success, a failed decode leaves it unset and the next bind retries. The two new imports go in with that.

A test should cover three things. A room with countryDTO null gives an empty label. A room with countryName set shows that name. After a simulated decode error, the SVGA view's contentDescription is unchanged, so a later bind calls decode again. I also need to check whether any other callers of decodeFromAssets still pass a lambda.